The default organization screen doesn't fit with the reworked preferences code. Its events are typed as SelectContactEvent, but the school list view model now takes PreferencesAction. The selection indicator, event effect and border colour are imported from places that no longer supply them. The screen needs to compile again and send its events where they are handled.

The content composable, MessageNotificationContent, takes an onEvent of type (SelectContactEvent) -> Unit. The view model behind the page, SchoolListViewModel2, is now a BaseStateViewModel of ListHolder and PreferencesAction, with an add entry point. The body composable MessageNotificationBody also expects (PreferencesAction) -> Unit. So the parameter type has to become PreferencesAction, or the route can't pass events through. I'll switch the type rather than adapt between the two event hierarchies, since every action the body emits is already a PreferencesAction: ReloadSchools, ClickedItem and SaveDefaultOrg.

Several imports are stale. SelectionIndicator now comes from components. ItemBorderColor lives in theme. HandleEventEffect becomes the composestateevents EventEffect under an alias, so the call sites can keep their name. ChannelSetting is needed from account. I'm also adding a JvmName so the file's class name is stable. The route's wiring to uiState and add still needs a look. A test should check that tapping a school and then saving reaches the view model as ClickedItem followed by SaveDefaultOrg.